Several UI action classes, including the model-manager reset action, declare their state through unclear single-letter types, and one local variable uses a different type from the field it is assigned from. They should use Compose's standard mutable state interface so the code is readable and consistent.

ResetDialogAction keeps a LocalModelManager, an int mode and a state field typed as K.e0_2. The constructor takes the same type. In the default branch the state is copied into a local declared as K.h1_2, and the code then calls getValue on it and casts the result to HubState. Only getValue and setValue are ever used. That means the Compose MutableState interface covers everything this class needs. Typing the field, the constructor parameter and the local as MutableState removes the unclear names and the mismatch between field and local. I am keeping the mode switch, the HubState casts and the getValue calls exactly as they are, because this is a type-only cleanup.

Sibling actions need the same treatment: SetStateValueAction, ClearAndNotify, UriResultHandler, StateAssigner, CycleSelectAction and StateEventAction. In SetStateAction the counter becomes MutableIntState, and its h(0) call becomes setIntValue(0). StateEventAction's i1 key becomes ProvidableCompositionLocal. Every caller that constructs these actions probably needs a look to confirm it passes a real MutableState. A test should build each action with mutableStateOf, invoke it for each mode, and check the resulting state.